The Robolectric UI tests each carry their own copy of small helpers. One walks a view tree for a matching view, and another waits for the next started activity. The copies differ slightly in how long they wait. These helpers should live in one place so every test finds views and waits for launches the same way.

CategoryTest has a private find that checks the view, then recurses depth-first through a ViewGroup's children and returns the first match. GameDetailTest's itemViewShowing repeats the same walk inline. HomeTest has a private nextStarted that idles up to 60 rounds for the shadow application's next started activity. GameDetailTest and MainNoticesTest read that activity either immediately or with shorter, hand-rolled waits of 20 and 40. On a slow machine those shorter waits are probably where flakiness comes from.

I'll put find and nextStarted on AppStart, which already owns idle and follow. Every test but CategoryTest, which still reads shadowOf(main).nextStartedActivity directly, then shares the 60-round wait. In CategoryTest that means calling AppStart.find and deleting the private helper and the now-unused ViewGroup import. Behaviour must stay identical: the view itself is checked before its children, and null comes back when nothing matches. The existing category test still clicking "Puzzle"'s parent and landing on CateListActivity is what pins this down.